The account and UI state classes call several different homegrown null-check helpers: NullChecks, checks.Preconditions and util.Preconditions. Each one does the same parameter check and equality test. Consolidate them onto the standard Kotlin runtime intrinsics so that these checks behave the same everywhere and there is less duplicated helper surface to maintain.

Right now PendingTimer's constructor rejects a null pendingTimer through NullChecks.checkParameterNotNull, and its equals compares timers through NullChecks.areEqual. The hashCode dereferences timer directly, so it depends on that constructor check. Sibling classes such as SuccessfulVerificationState, AppNavController and AppClipboardManager do the same work through other helper classes. I am pointing all of them at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I am not adding yet another wrapper, because Intrinsics is already the runtime's canonical pair and the comments about hashCode relying on non-null still hold.

The parameter-name string stays "pendingTimer", so a failure message should still name that parameter. Only the import and the two call sites change in this file. A test should pin down that passing null to the constructor throws, and that two instances with equal timer strings are equal and share a hashCode. I still need to check whether any remaining callers of the old helpers exist before those helpers are dropped.